Several design-system composition locals are declared with a raw type, so any screen reading them gets an untyped value and has to cast it itself. The spacing, shapes and typography locals should carry their value types, so that wrong use fails at compile time and not at runtime.

In DesignSystemDefaults, `shapes` is a raw ProvidableCompositionLocal built by compositionLocalOf with a structural equality policy and a ShapeConfig(12) default factory. Readers get back an Object with no type information. I want to declare it as ProvidableCompositionLocal<DesignSystemSpacing>. Related locals get the same treatment: `fadeOut` in TrackingDefaults becomes typed as DesignSystemTypography, and `shapesProvider` becomes typed as DesignSystemShapes. The static initializer's factory call does not infer to the declared parameter, so I add a raw cast on the result. That keeps the runtime behaviour and the default factory unchanged. Changing the factory classes to be generic would reach much further.

The cast is unchecked. I still need to confirm that ShapeConfig(12) really yields a DesignSystemSpacing value. The name `shapes` makes this unclear, so a test should read the local with no provider and check the default's type. The alias fields such as LocalShapes stay raw for now, and their readers probably need a look.